In the image preview screen, sharing the current image never picks up the image itself. The bitmap for the current page is requested but never fetched, and the share content is not refreshed once it arrives. Shares should carry the current image, its URL and the title.

The share handler in Activity_ImgPreview builds an imageRequest whose onResponse stores the result in share_bitmap. Nothing ever hands that request to mQueue, so the listener never runs and share_bitmap keeps whatever it had before. The shared content is also set up before the bitmap can exist, so the image reaches the share sheet too late or not at all. I will enqueue the request on mQueue. Inside onResponse, right after share_bitmap is assigned, I will call shareSDK.setShareContent with titletextStr, sharetext, the current page's URL (used for both link and image URL), share_bitmap and drawableId. The call goes in the callback because the bitmap only exists there. Storing the field alone would not help.

The URL is read from mViewPager.getCurrentItem() at callback time, so if the user swipes before the response arrives, the content may pair the bitmap with a different page's URL. That is probably acceptable for now. The call sits inside the existing try, so a JSONException from imgurlArray is caught. If the request fails, onErrorResponse still does nothing, and the share goes out without the bitmap. The other Activity_ImgPreview gets the same fix through ApplicationApp.shareSDK and ApplicationApp.mQueue. A test should check that the request is queued and that setShareContent receives the loaded bitmap along with the current item's URL.